The voxel occlusion code spells out its grid geometry as bare numbers. The scanner uses 8 for sections per axis and 64 for words per section, and the bridge's ray walk uses 128 for the grid edge in voxels. These values depend on each other and on the native buffer layout, but nothing links them. Anyone reading the code has to work out what each 8, 64 or 128 means, and a future resize could update one place and miss another. I want every use to refer to one shared definition of the layout, with no change in behaviour.

VoxelBitGridScanner fills a direct LongBuffer from NativeFastBridge with an 8×8×8 block of chunk sections around the camera. Each section takes 64 longs. ZERO_WORDS and TEMP_SEC_WORDS are sized at 64, and each put copies 64 words. The three nested loops each run to 8, and the vertical clamp computes maxSecY as the level's raw top minus 8 so all eight rows stay inside the level. On the bridge side, the per-section popcount loops over 64 words. The DDA ray test rejects local endpoints outside [0, 128) and treats stepping past 128 on any axis as visible. All of these numbers derive from one layout, so each literal hides a dependency.

I plan to point every use at the named values on NativeFastBridge: SEC_DIM for the sections per axis, WORDS_PER_SEC for the longs per section, and GRID_DIM for the voxel edge. The bridge's own popcount loop can refer to WORDS_PER_SEC as well, so keeping the names there makes the bridge the single owner of the layout. The scanner then only consumes it. Defining separate constants in the scanner would leave two sources that could drift apart. The values must stay 8, 64 and 128 so nothing observable changes. Comparing doubles like lx0 against an integer GRID_DIM promotes it to double, so the bounds checks behave exactly as before. While I'm in the bridge I'll also drop the "1." and "2." step numbering from two comments, which is cosmetic.

Some things are still tied to these values without naming them. The bridge computes baseWord as sec << 6, which is only right while WORDS_PER_SEC is 64. The scanner's start offsets of camSec minus 4 assume half of SEC_DIM. The comments quoting 512, 209 and 13376 describe the current sizes. I'm leaving these alone for now, but they need a look if the layout ever changes. The wordBase index arithmetic inside the loop also still needs a check against the shared values.

A test should pin down the buffer contents. For a fixed level and camera, the filled LongBuffer should be identical word for word to what the current code produces. That includes the section at sx=1, sz=2, sy=3 landing at word 13376, and empty or missing sections producing 64 zero words. The clamp should still put camera section 18 at 12 when the raw top is 20. The ray test should still return -1 for an endpoint at exactly 128.0 and accept one at 127.999.